The like screen's binding exposes its list and empty-state view under generic names, `recyclerView` and `placeholder`. These don't match the names the rest of the project's data-binding code expects, so the like screen's binding code doesn't line up with the other bindings. The fields should carry the layout-specific names `rvLike` and `viewNodataFound`.

`LikeFragmentBinding` is the abstract base for the like screen. It holds a `LikeFragment` variable and two public final view fields, `recyclerView` and `placeholder`, which the constructor assigns. The concrete `LikeListBinding` reaches into those fields to set the adapter and clear the recycler view's tag. That subclass is being moved to `rvLike` at the same time. Other generated bindings in this pass are also being renamed and given typed `BR` ids. So the base has to expose the same names, or the subclass won't compile.

I'm renaming only the fields and leaving the constructor parameter names alone. Those names are local to the constructor, and the argument order is unchanged, so subclass constructors are unaffected. I won't add deprecated aliases under the old names, because the fields are final view references and duplicating them only invites drift.

Anything else that reads `binding.recyclerView` or `binding.placeholder`, probably `LikeFragment` itself, still needs a look. A compile of the module plus a check that the like list receives its adapter pins this down.